Several date helpers give wrong results. Adding months to a date ignores leap years, so a late-month date moved into February of a leap year is capped at the 28th instead of the 29th. The current-time string shows hours from 1 to 24 without zero padding, so midnight prints as "24". The full English month name "feburary" is misspelled. In 12-hour output, noon prints as "00" and midnight as "00" instead of "12", and a format holding only "AM/PM" can have its "M" mistaken for a month field. All of these should give correct, conventional output.

The month-adding routine works out goalYear and goalMonth, then caps cDay at monthDay[goalMonth-1]. That table always says 28 for February, so a 29-day result can never come out in a leap year. I'll set monthDay[1] to 29 when goalYear passes the full Gregorian test: divisible by 4, and not by 100 unless also by 400. This must happen after goalYear is final and before the cap is applied. I need to confirm that monthDay is a local array built on each call. If it is a shared static, writing 29 into it would carry over into later calls for non-leap years.

getCurrTimeString uses the pattern letter "k". That runs from 1 to 24 and is not padded, so midnight shows as "24" and early hours are a single digit. "HH" gives the usual zero-padded 00–23. The related timestamp helper elsewhere makes the same fix. The un_en table has the typo "feburary", which affects any full-month-name output or parsing, so I'll correct the spelling.

In the format decoder, a lone "M" is located with indexOf("M") only when no "MM" is found. It is already dropped when it is really the start of "MI". With "AM/PM" in the format and no "MI" ahead of it, that first "M" is the one inside "AM", one past the start of "AM/PM". So I'll also drop it when indexOf("AM/PM") sits just before it. I'm keeping the existing single-match style rather than rewriting the scanner.

For 12-hour output, the current code subtracts 12 whenever the hour is above 11, which turns 12 into "00", and it passes 0 through as is. The rule becomes: subtract 12 only above 12, print "12" for hour 0, and otherwise keep lc_hour. I should check that the AM/PM marker itself treats 12 as PM and 0 as AM. Tests should pin 12:04 to "12:04 PM", 00:30 to "12:30 AM", 15:04 to "03:04 PM", and adding a month from Jan 31 into a leap February (e.g. 2004) and a century year like 1900.